The share dialog, like several other screens and dialogs, depends on an unclear helper class, z_2, imported from a Guava-like package. It uses z_2 for two things: finding required child views and converting dp sizes to pixels. That makes the code hard to read and tied to an odd dependency. These call sites should use the standard view-binding lookup and the project's own dp conversion, with no change in behaviour.

Right now FootprintShareDialog resolves required children through z_2.t(id, rootView), which returns a nullable view, and sizes the QR code with z_2.q(activity, 55). The names say nothing about what they do, and the package suggests a collections library. Other dialogs and activities use the same helper class (the other price, app score and goods detail screens and more), so this should be one coordinated sweep. In each file I drop the z_2 import and add imports for ViewBindings and, where needed, the dip extension.

For the lookups I'll call ViewBindings.findChildViewById<View>(rootView, id). It also returns null when the id is missing, so the existing "Missing required view with ID:" NullPointerException path and the unchecked cast to T behave as before. Note the argument order flips, root first and then id. For the size I'll use activity.dip(55). I assume it gives the same dp-to-pixel result as z_2.q, and I should confirm the rounding matches. A test can check that the Glide override gets the same pixel size, and that a layout missing a required id still throws with the resource name.